SampleFragment no longer builds against the current shared libraries. The utility classes, the HTTP response types and the music player item type are imported from packages and names that the project has moved away from. The pull-to-refresh calls also use short names like a(true), c() and d(), which don't match the refresh layout's readable API. The fragment should compile against the common util, network http and musicplayer packages. It should keep the same refresh behaviour: ignore horizontal drags, trigger an automatic refresh after the delay, and finish refreshing when results arrive. This keeps the sample list screen working alongside the other list screens being moved at the same time.

Right now SampleFragment imports DensityUtils, NumberUtils, ScreenUtils and StringUtils from com.iflytek.base.utils. It takes HttpResponse2 and HttpResponseListener from com.iflytek.net.http and the player item type PlayerItem from com.iflytek.musicplayer. The PtrClassicFrameLayout is driven through refreshLayout.a(true) at setup, refreshLayout.d() inside the 600 ms postDelayed runnable, and refreshLayout.c() at the top of onRefreshResult. The other screens being updated with it, such as VideoSampleFragment, CategoryWorksFragment, AllCategoryPage, RecommendRewardActivity2 and BasePullRefreshList, now use com.iflytek.common.util, com.iflytek.network.http and PlayableItem. CategoryWorksFragment already imports PlayableItem. So this fragment is one of the screens left on the old locations and names, and it needs to follow.

The fix is mostly mechanical. I point the four util imports at com.iflytek.common.util and the two HTTP imports at com.iflytek.network.http. I replace the PlayerItem import with PlayableItem. In onPlaybackComplete and onPlaybackError the null argument is cast explicitly before it goes to adapter.setPlayerItem, and the cast is probably there to pick between overloads. So the cast has to change to PlayableItem rather than be dropped, or the call may turn ambiguous. I should check that the adapter's setPlayerItem really takes PlayableItem.

For the refresh layout I map the calls the same way the sibling files do: a(true) becomes disableWhenHorizontalMove(true), d() becomes autoRefresh(), and c() becomes refreshComplete(). One option is to leave the short names and add aliases in the widget. But the other screens already call the descriptive methods, so matching them keeps every screen consistent and readable. The rest of the setup stays the same: setLastUpdateTimeRelateObject, setKeepHeaderWhenRefresh(true) and setPtrHandler(this), plus the 600 ms delay and the errorCode == 1 branch in onRefreshResult. Anything else in this file that still uses the old packages, or other short layout methods, still needs a look.

Most of the checking is done by the compiler, since the build must resolve every import and method name. Beyond that, a test or manual check should confirm three things. Opening the screen starts an automatic refresh after the delay. A finished request, including the error path with errorCode == 1 and an empty list, stops the refresh indicator and shows the empty state. A horizontal swipe, for example on the banner flipper, does not start a pull-to-refresh. Ending or failing playback should still clear the adapter's current item and redraw the list.